In the feedback list, rows sometimes show the wrong date or question text. When an item has no formatted date or no content, its row keeps text from whatever item that recycled view showed before. An empty date or empty content should show as blank, not as another entry's data.

In `convert`, FeedbackAdapter sets `date_tv` only when `DateUtil.getDateTime(item.crDate, "yyyy-MM-dd")` returns a non-empty string. It sets `question_tv` only when `item.content` is not null or blank. Because BaseQuickAdapter reuses view holders, skipping the set leaves the previous binding's text in place. So an item with a missing date or content shows a stale "反馈于…" line or a stale question. The fix is an else branch on each check that sets the text to an empty string. That way every bind writes both views. I keep the existing conditions, so the "反馈于" prefix and `getLeadingText` still run only on real values. Hiding the views instead would change the layout, which the task doesn't ask for.

The comment above the date check should now say the row is cleared when the date is empty. The reply section below follows its own rule and I leave it alone. A test should bind an item with date and content, then rebind the same holder with an item whose crDate formats to empty and whose content is null or blank. Both TextViews should then be empty.